OvalShape no longer builds against the regenerated cache protocol classes. The Floats and Page types, including PageBuilder, now sit under CacheProto2.Cache, and the shared path field in DrawPath is now named shape instead of curve. Oval shapes need to keep loading from stored page data and building their Bezier outline as they do now.

Right now OvalShape imports CacheProto2.Floats and CacheProto2.Page.PageBuilder. Its constructor takes a CacheProto2.Page. When it recomputes geometry, it builds a BezierPath from buildOvalSegments and assigns it to curve before transforming it by mat. The cache classes now nest those message types inside Cache, and the DrawPath field has been renamed, so every one of these references breaks. LineShape and PolylineShape hit the same problem and get the same treatment: imports point at CacheProto2.Cache.Floats and CacheProto2.Cache.Page.PageBuilder, and the constructor takes CacheProto2.Cache.Page.

I could alias the old names or keep a curve field in DrawPath that forwards to the new one. That would leave two names for the same thing, so I'd rather rename it consistently to shape. The logic stays identical: the two-point check in the constructor, the segment building, the transform, and clearing path under synchronized(this). Anything else in this file that touches curve or the old proto types still needs a look. A test should load an oval from a Cache.Page with two points and check that shape ends up non-null and transformed.